Several classes hold a BrowserTabDecorator in a local or parameter named videoListFragment. That name no longer matches the type, so readers are led to expect a video-list fragment. The variables should be named after what they hold, with no change in behaviour.

In ContentLengthTask.run, the field video, a BrowserTabDecorator, is copied into a local named videoListFragment. That local is then used as the receiver of onContentLengthLoaded, as its first argument, and as the source of activeDialog. The same misleading name appears in SizeUpdateTask.run, where it keys MediaRegistry.cacheByPage and supplies getCurrentUrl, and in the GridAdapter constructor parameter. Anyone tracing the code has to stop and check whether a fragment is really involved. I am renaming the local to browserTabDecorator everywhere it appears. Renaming the field video as well would be a larger change, so I am leaving it.

This is a pure identifier rename. The call arguments, the Math.max clamp of the content length, and the exception handling all stay as they are. It is worth searching the project for any other videoListFragment leftovers. There is no new behaviour to test; building the project and checking that the tasks still behave the same is enough.